The reminder-saving chain in CourseScheduleDetailsActivity refers to its reactive types and schedulers through short, unclear names such as d.a.y and d.a.n.a_2.b(). Readers cannot tell which threads the work runs on. The chain should use the standard RxJava and RxAndroid names, and its behaviour should stay exactly the same.

The chain wraps remindEvent in a single-item stream. It subscribes and observes on one background scheduler, then deletes any calendar event with the same title through deleteRemindEvent. It filters with hasRemindEvent, saves through saveRemindEvent, and switches to another scheduler so onRemindSaved runs there. Errors are only printed. Nothing says that d.a.n.a_2.b() means the I/O pool or that d.a.a.b.a_2.a() means the Android main thread. The same rename going on in other classes maps these to Schedulers.io() and AndroidSchedulers.mainThread(), with a_2.a() mapping to Schedulers.computation().

I use fully qualified names so the edit stays inside this method and matches the sibling classes. An import cleanup can come later. The scheduler choice and the order of operators must stay as they are. Calendar deletion and insertion must never move onto the UI thread, and onRemindSaved must still run on it. I still need to check this file for any other cryptic references, and confirm that RxAndroid is on the classpath. A test should check that saving happens off the main thread, that the callback arrives on the main thread, and that a filtered-out event saves nothing.